The sound ID fields for the interface click in AliensMTactivity and MarineRadarActivity have odd numbered names, clickSoundId2 and clickSoundId4. They suggest a series of click sounds that does not exist in these classes, and they do not say which sound is meant. Each field holds the interface click loaded in the activity's setup and played by the range selector. The fields should get a descriptive name that is the same in both activities, so readers can see at a glance what plays. Behaviour must not change.

In AliensMTactivity the private static int clickSoundId2 gets its value from loading R.raw.interface_click_240_96279908 in the resume path, just after beepSoundId. It is played in three places: when the range button is tapped, in the neutral cancel button of the range AlertDialog, and in the single-choice item handler. MarineRadarActivity follows the same pattern with clickSoundId4, which loads R.raw.interface_click_118_41143799 and plays in the same three range-dialog spots at 0.25 volume. The numeric suffixes say nothing about the sound. They are probably leftovers from some earlier numbering scheme, but the reason is unclear.

I'll rename both fields to interfaceClickSoundId. That matches the raw resource names and sits well beside beepSoundId, sonarSoundId and the other fields. I considered making the name more specific, since the two activities load different click files. I rejected that because each field is private to its own class, and one shared name makes the two range-selector flows easier to compare. Moving the ID into BaseActivity is also out of scope, because the loaded resource and the volume differ per activity.

This is a pure rename. Every read and write of the field moves together, and the resource IDs, volumes, priorities and rates all stay the same. Since the field is private, nothing outside the class can be referencing it. It is still worth a grep to catch any other use of the old names, such as comments. No new test is really needed. Compiling is the main check, along with confirming by hand that the range dialog still clicks when it opens, when a range is picked and when it is cancelled.